The EJB caching service client is hard to read because its local names are long and mechanical. The home parameter is called ejbhome, the local-home parameter ejblocalhome, and every catch block uses privilegedactionexception or j2eeclientexception. The class-loading helper takes an argument named just s. Sibling service clients are moving to short, consistent names for the same roles. This class should match them so all the service wrappers read the same way and reviewers can compare them side by side. Behaviour, signatures and exception handling must not change at all.

Every method in EJBCachingService that delegates to the bean has the same shape. It reads the Subject up front and, when one is present, goes through J2EE_CLIENT.runAs with an anonymous PrivilegedExceptionAction; with no Subject it calls _service directly. Then come two catch blocks. The PrivilegedActionException handler unwraps getException(), wraps the outer exception when there is no inner one, rethrows RemoteException unchanged, and wraps anything else in a RemoteException. The J2EEClientException handler wraps the runAs failure. createRemoteObject has one extra case that lets CreateException through. The logic is fine. The trouble is the naming: privilegedactionexception, j2eeclientexception, ejbhome, ejblocalhome, classnotfoundexception, and an s parameter in loadClass. They crowd the lines and don't match what the neighbouring wrappers are settling on.

The other service clients being touched alongside settle on pae for the PrivilegedActionException; the logging client uses exception for the unwrapped inner one, and the scheduling client uses e. EJBLoggingService already uses home for its home parameter. I'll follow that. In this class the catch variable becomes pae, the runAs failure becomes jce, the home parameters become home and localHome, and loadClass takes className and catches e. I'm keeping the existing local named exception, since it already matches. One option would be to fold the repeated catch logic into a shared helper, since the same block shows up in every method. I'm not doing that here. It would change the structure and the stack traces, and the point of this pass is only consistent naming across the wrappers. A helper could come later, once all of them look alike.

There's one thing to watch in createRemoteObject. The home parameter is captured by the anonymous PrivilegedExceptionAction, so it has to stay final after the rename, and the reference inside run() has to be renamed too, not just the direct-path cast. If I miss one, it won't compile. That's the failure I'd want, rather than a silent one. Nothing else in the methods shares these names, so nothing gets shadowed. In particular, jce doesn't collide with any field. createLocalObject still returns null and ignores its parameter, so renaming it to localHome is cosmetic.

The comments stay as they are. They describe the behaviour, such as the CreateException special case in createRemoteObject and its absence in createCache, and that behaviour isn't changing. I'll check that no comment mentions the old variable names. From what I can see, they talk about "the wrapper" or "the PrivilegedActionException", so none need edits.

Parameter names aren't part of the Java signature, so overrides of createRemoteObject and createLocalObject in EJBServiceCreator still match. Callers of loadClass aren't affected either. The catch order, the instanceof tests and the messages passed to RemoteException are exactly the same. I should still search the project for anything that reads parameter names reflectively, though that's unlikely for these protected methods.

This needs no new tests, but the existing ones should pin the behaviour down. With a Subject set, a CreateException from create() should reach the caller of createRemoteObject as CreateException. A RemoteException from a cache call should come through as the same instance. Any other checked exception should come out as a RemoteException whose cause is that exception. A J2EEClientException from runAs should end up as a RemoteException carrying it as the cause. And loadClass on a missing class should throw NoClassDefFoundError with the ClassNotFoundException as its cause. If all of these pass before and after, the rename is clean.